The form details screen keeps its event adapter, form id and its helpers for building detail rows private. Code outside the activity that reacts to events for this screen, probably shared observer or handler code, cannot read or set the form id or adapter, and cannot add title and paragraph rows. The camera and list screens have the same problem. These members should be reachable from outside the class, with no change to how rows look or how empty values are shown.

Right now `eventHandler` and `formId` are private properties of `FormDetailsActivity`, and `addDetailView`, `createLabelView` and `ensureNotEmpty` are private functions. Only the activity can use them. The logic that reacts to results for this screen probably needs to live elsewhere, as it appears to in other screens that hand a `TaggedObserver(this)` to LiveData. That outside code has to set the form id, swap the adapter and append detail rows. I am opening up the fields in `CameraFragment` and `BranoTorActivity` for the same reason. I am marking the two properties `@JvmField` so that callers, possibly Java ones, get plain field access with no getters or setters. I am simply dropping `private` on the functions. I considered `internal`, but it mangles function names for Java callers. Writing accessor methods would only add boilerplate around state that is already mutable.

Behaviour must stay exactly as it is. `ensureNotEmpty` still turns both null and "" into a single space and returns whitespace-only strings unchanged. `addDetailView` still applies the title style or the paragraph style and appends to `binding.llDetails`. That means outside callers must call it after the binding exists, and on the main thread. `createLabelView` still gives each label a generated id. `viewModelLazy` stays private here. I still need to check whether the outside code also needs it, as `BranoTorActivity` now exposes its own. Tests should pin down the mapping in `ensureNotEmpty`, the order and style of rows added from outside, and that a `formId` written externally is the one the activity then uses.